Render queue modes across the game are set with bare integers such as 4 and 3. Nobody reading the code can tell which queue a node lands in. It should instead read as the named jME renderer queue, such as the ortho or transparent queue, so intent is clear and typos are less likely.

In StartupGameState's init, the root node is given setRenderQueueMode(4) right after its RenderPass is set up. The same literal 4 appears in CreditsGameState, GuiHandler, BaseMenuState, GameState's hudNode, Layer and the particle FX objects. Particle and line meshes use 3. These are jME's Renderer queue constants, with 4 meaning the ortho queue and 3 the transparent queue. Written as bare numbers they hide that the node is drawn as 2D overlay. I'll replace each one with Renderer.QUEUE_ORTHO or Renderer.QUEUE_TRANSPARENT and add the com.jme.renderer.Renderer import in every file touched.

This is a pure readability change. The constant values are identical, so the rendering must not change. I'm not wrapping it in a helper, because the named constant already says everything. The neighbouring setCullMode(3) and the ZBufferState function codes are also magic numbers, but I'm leaving them as they are in this pass. No new test is needed beyond checking that the startup and GUI screens still draw in the ortho queue.